The settings screen binding compares variable and field ids against bare integers: 3 for the presenter, 4 for the view model, and 0 for LiveData change notifications. Those numbers only stay correct while the project's id assignments never move. Adding or renaming a bindable variable anywhere could silently break which presenter or view model gets set and which changes trigger a rebind. The binding should follow the project's named ids instead, so its behaviour stays correct when the id set changes.

Right now setVariable in ActivitySettingBindingImpl treats variableId 3 as the SettingActivity.Presenter and 4 as the SettingViewModel. setPresenter and setViewModel notify with those same literals, and onChangeViewModelCacheSize only marks dirty flag 0x1 when fieldId is 0. These numbers are copies of whatever the project's BR class held at one point. BR is regenerated from every bindable name across the module. If another layout adds a variable that sorts before "presenter", the ids shift. This class would then cast the wrong object or return false for a real id, with no compile error. The same literals sit in the login, tab-me and calendar header bindings, and those get the identical treatment.

The fix is to import com.telnetec.tool.BR and compare against BR.presenter, BR.viewModel and BR._all. I considered keeping the numbers and adding comments, as some sibling classes do, but that documents the fragility instead of removing it. Referencing the generated constants means a renumbering is absorbed at build time. The dirty-flag bit values stay as they are, because they are local to this class and not tied to BR. Any remaining files in the project that still carry literal ids need a look as well. A test should set the presenter and view model through setVariable using BR constants and check that both return true. It should also check that an unrelated id returns false, and that a cacheSize LiveData change with BR._all schedules a rebind while other field ids do not.